In several fragments, including the vertical player screen, LiveEventBus subscriptions last as long as the whole fragment, not its view. When a fragment's view is destroyed and recreated (for example when it goes to the back stack and returns), observers pile up or fire while no view exists. Each handler should run once per event and only while the fragment's view is alive.

In VerticalPlayerFragment, onActivityCreated registers three LiveEventBus observers. Two are on identityValue: one parses a FlowEvent from the Bundle and one parses a NewsDetailEvent. The third is on the shared "s_global_subscribe_event_key" channel and parses a DetailChangeType. All three pass the fragment itself as the LifecycleOwner. onActivityCreated runs again each time the view is recreated, but the fragment's own lifecycle is not destroyed at that point. So every recreation probably adds another set of observers on the same keys. Events then get handled more than once, and handlers can touch view-bound state after onDestroyView.

The fix is to pass viewLifecycleOwner for all three. That ties each subscription to the view: it is removed when the view is destroyed and added again with the new one. Keeping the fragment as owner and deduplicating by hand would be more fragile. The same change goes across the other fragments that use this pattern, and comments that describe subscriptions as tied to the fragment lifecycle need updating, as in MemberListFragment and TabsEditFragment. One edge case still needs a look: this library may replay a sticky value to an observer that registers again. A test should recreate the view and assert that a FlowEvent is dispatched exactly once.